The More tab's job tests leave two settings only partly covered. Nothing checks that the "Colour by baby's gender" row actually flips the setting and repaints Home in the boy's colour. The language test picks Deutsch by a fixed list position, then stops once the restart intent is fired. It never confirms that the chosen language's label was the one tapped or that the restarted app speaks that language. I want tests that drive these settings as a user would, through what the screen shows, and follow the app through the restart.

Today the language test opens Settings, calls handleLocaleClicked, and performs an item click at position 3, commented as Deutsch. It then asserts that the saved locale is 3, that Locale.getDefault() is "de", that the activity is finishing, and that the next started activity is MainActivity carrying RECREATION_BUNDLE_KEY. That proves a restart is requested. It does not prove that position 3 really is German, because the dialog labels may change with the current language. It also never brings up the restarted MainActivity, so nothing shows that the new language reaches the screens. The gender-colour preference has no job test here at all, even though the file's own summary lists the settings it covers.

For the colour test I want the whole path a user takes. First I log in with loggedIn and a pregnancy, and check that Home's background is not yet the custom_bg_gender_male colour. I read the background as a ColorDrawable, using a safe cast so a missing or non-colour background just compares unequal. Next I open Settings through fromMore. Rather than clicking the switch tv_palette directly, I find the text "Colour by baby's gender" and climb parents until I reach the MaterialCardView, then click that row. This checks that the row is wired and visible: a positive height and the switch unchecked beforehand. After the click I assert that the switch is checked and that customizedBackground is stored in userData settings. Then I go back, tap menu_home, and wait until Home's background becomes the boy's colour. I use waitFor here because the repaint probably arrives asynchronously.

For language I drop the fixed index. Each dialog item is matched by its label as the current language renders it: "German" while the app is in English, "Russisch" once it is German, "Английский" once it is Russian. That walks English to German, to Russian, and back to English, leaving the default locale restored for the other tests. The index I find is what the saved locale must equal, so the assertion no longer depends on a magic number. It does still assume that the stored locale equals the item position, which the old test already implied with 3.

After each restart intent I build a fresh MainActivity from that intent with Robolectric.buildActivity(...).setup() and assign it to activity. That means activity must be a var in JobScreens, which I need to check. Then I wait for the navigation destination to be mainFragment. Inside the fromMore callback I look up the settings row by its localized text ("Einstellungen", "Настройки", "Settings") before calling handleSettingsClicked. That check is the proof that the restarted UI really uses the new language. It also gives me a fresh SettingsFragment for the next round.

Edge cases matter here. The `single` lookup fails loudly if a label is missing or appears twice, which is the point. The old activity stays finishing and is simply dropped. Locale.getDefault() is global, which is why ending on English matters.

This fits the wider shift the sibling job tests are making, away from calling view models and fragment handlers and toward tapping real views. Examples are tapDay on calendars and tapping rows found by their text. The imports change to match: ColorDrawable, Robolectric, and HomeFragment. The file's documentation line should also mention gender colour.